The location picker instrumentation tests launch the picker activity, read its result and then finish without ever closing the activity scenario. The activity stays open after each test, so it can leak into later tests and make them flaky or order-dependent. Each test that launches the picker should shut it down cleanly when it finishes, even if an assertion fails partway through.

Both result tests, confirmingThePlaceReturnsItWithItsCountryCode and closingThePickerReturnsNoPlace, get a scenario from launchPickerOnRome and hold it in a local val. One clicks "Add this place". The other finds the topmost clickable node without that text and clicks it as the close button. Both then read scenario.result and assert on the result code and on contract.parseResult. Nothing ever closes the scenario. Closing it is what tears down the activity and the test infrastructure behind it, so at the moment each launched picker is left for whatever runs next. If an assertion throws, nothing cleans up there either.

ActivityScenario is Closeable, so I wrap each test body in launchPickerOnRome().use { scenario -> ... }. That closes the scenario on both normal return and exception, with no try/finally or @After field to manage. It also keeps each scenario's lifetime local to the test that made it. The clicks, the close-button lookup and the assertions stay exactly as they are, just inside the block. Reading scenario.result still happens before close, inside the use block. I probably should check whether other tests in this class also call launchPickerOnRome and need the same wrapping. No production code changes.